The catch-up runnable depends on a project-local holder class for the looked-up programme and on a local copy of the equality helper. Elsewhere the app is moving to the standard Kotlin runtime types. Align this runnable so that it builds against the same shared types as its callers and the rest of the catch-up flow.

Today CatchUpRunnable keeps an EpgHolder and reads its program field once the lookup job has finished. It also uses app.util.Intrinsics.areEqual to check that the category is still "Catch-up". Its guard also checks that the activity's player is still the captured state and that archiveEndTime matches the timestamp. Only then does it play the timeshift with the found programme. The task that fills the lookup probably now passes a kotlin.jvm.internal.Ref.ObjectRef, because neighbouring code such as EpgRefreshTask is switching to Ref.IntRef, Ref.LongRef and kotlin's Intrinsics. So this runnable has to accept that holder type and read its element field, and its equality helper has to come from kotlin.jvm.internal as well.

I am not writing an adapter from the new holder to the old one. That would keep two holder types alive for no gain. The stale-result guard and the null branch stay as they are. Callers that build CatchUpRunnable still need a look so they all pass a Ref.ObjectRef. A test should check two cases: a non-null element leads to playTimeshift, and a changed player or category leads to no playback at all.